DropdownLayout, like several other view classes, passes bare integers to Android view APIs. Visibility is set with 4, 0 and 8, and layout params are built with -1, -1. A reader has to remember or look up what each number means, and comments like "Starts invisible (4)" exist only to explain them. The wanted outcome is that these calls say what they mean while behaving exactly as they do now.

DropdownLayout's init() starts the view with setVisibility(4) and gives the backdrop LayoutParams(-1, -1). The expand path calls setVisibility(0). The end of the hide animation calls setVisibility(8). Those numbers are the values of View.INVISIBLE, View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT, so switching to the named constants changes readability and nothing at run time. For the layout params I use the LayoutParams nested in RelativeLayout, which the code already refers to unqualified, rather than pulling in a different LayoutParams class. Naming the framework constants is better than adding our own named fields, because they are the terms every Android reader already knows. The comments that quote the raw numbers, such as "Starts invisible (4)" and "Becomes GONE (8)", can stay for now.

The edge cases are the ordering and states that must not shift. The view still begins INVISIBLE rather than GONE. It becomes GONE only after the fade ends, and the dismiss callback still runs before onHide. The same cleanup applies to the other view classes: the loyalty row's visibility values become View.VISIBLE and View.INVISIBLE, its -1 white background becomes Color.WHITE, and the -2 wrap-content value becomes WRAP_CONTENT. A test should check that visibility is INVISIBLE after init, VISIBLE after expanding, and GONE after the hide animation, and that the backdrop's layout params are MATCH_PARENT in both dimensions.